The divider decoration classes for our lists and grids build their dividers through types named h.h0.a.b and h.h0.a.c. Their one-letter builder calls (a, b, c, d, e) give no hint of which side each one configures. The other decorators also override a method p rather than the library's getDivider. This is hard to read, and it ties the code to names that are unclear and not part of the divider library's documented API. I want these decorators to compile against the library's published divider and builder types and method names. The dividers each list item gets must not change.

In LinearLayoutCommonDividerDecorate, getDivider already has the library's name but returns the type b and builds it through c. Each position not caught by the drawLastItem check makes a new c and calls b, e, c and d with a flag, dividerColor, dividerWidth, marginStart and marginEnd, then returns a(). When drawLastItem is false, the last position gets an empty builder's a(). When firstItemStyle is set, position 0 forces b and e to true. Otherwise b follows drawStartEdge and e follows drawEndEdge, while c follows drawCorners and d follows drawInnerEdges. The comments talk about "the b and e flags", which says nothing about which sides they are.

The cause is simply the names. I map them to the Y_DividerItemDecoration library's own API: b is Y_Divider, c is Y_DividerBuilder, and a() is create(). The side methods map as b to setBottomSideLine, e to setTopSideLine, c to setLeftSideLine and d to setRightSideLine. I could keep the old names and only add comments, but that leaves the code tied to unclear types and does not fix the p overrides in the sibling classes. I also keep each field wired to the same slot as now. So drawStartEdge still feeds setBottomSideLine and drawEndEdge feeds setTopSideLine, and I don't try to make the side names agree with the field names here. This is a rename, and any rewiring would change what users see. The comments get the new method names so they stay true.

One edge case I keep exactly as it is. The drawLastItem check runs before the first-item branch, so with a single item and drawLastItem false, position 0 still gets the empty divider, even with firstItemStyle set. The same rename applies to SmartHouseEquipmentDividerDecorate, SmartEquipmentSuccessDividerDecorate, SmartReplaceModelDividerDecorate and RefundReasonDividerDecorate. In those files the override of p also becomes getDivider, and comments that mention p or the letter methods are updated. The spanCount note in SmartHouseEquipmentDividerDecorate should now say getDivider computes i % spanCount. Any other subclass or caller still using the old names needs a look too. So does the build setup, which has to resolve the com.yanyusong.y_divideritemdecoration types.

A test should pin down the side settings for each case. With firstItemStyle, position 0 must get bottom and top true while left and right follow drawCorners and drawInnerEdges. The last item with drawLastItem false must get an empty divider, including when there is only one item. Other positions must follow drawStartEdge and drawEndEdge on bottom and top. For the grid decorators, a test should check the modulo branches, for example spanCount 3 at i = 6 and i = 7.